The publish screen's intent extra keys ("yidKey", "topicInfoKey", "universityInfoKey") are typed as raw strings wherever a caller opens it or the screen reads them back. A typo on either side silently drops data. Senders and the receiver should share one definition of each key.

The UGC bridge handler builds an Intent, puts the yid under "yidKey" and the JSON-serialized topicList under "topicInfoKey", then hands it to IPublishProvider.openPublish. PublishActivity.initView reads those same literals back, plus "universityInfoKey", which LaunchInit sets. Nothing ties the two sides together except matching spelling, and the comment in UGC exists only to remind readers of that. I'll reference named constants in the publish API package, under PublishConstants.PublishKey, that the sender and the receiver both import. The api module is the right home because callers such as LaunchInit already depend on it for other providers, and the activity can reach it too.

The key string values must stay exactly the same so behaviour doesn't change. LaunchInit and PublishActivity switch over as well. Similar literal keys elsewhere ("editMaterialKey", "EXT_MAP", "message_key") get the same treatment through constants on their owning classes. A test should open the publish screen from the bridge and check that the yid and topic JSON arrive intact.